The home page breaks when a live row for an adapter, event or message has no completion count. CompletedExec or CompletedMsg is missing, and reading it throws a NullPointerException. The repository path already treats a missing count as zero. The live path should do the same, so that one incomplete row is shown with zero completions instead of breaking the whole adapter, event or message listing.

In OIMHomeModel, the live-data loops read "CompletedExec" for adapters and events, and "CompletedMsg" for messages. Each value is cast to Float and passed through intValue() into info.setCompleted. There is no null check, so a row without the metric throws a NullPointerException. The comments next to the adapter and message code say this outright, and the adapter comment points out that the repository path does check for null. The event loop has the same unguarded intValue() call. All three sites need fixing, or events will keep failing.

The simplest fix that keeps the two paths consistent is an inline null check in each place that records 0 when the value is missing, which is what the comments say the repository path does. A shared helper would also work, but three short ternaries keep the change local. The intValue() truncation toward zero stays as it is, and so does its comment. AvgProcess and MaxProcess are passed to setAvg and setMax as Float without any unboxing here. They probably take null as they are, but the setters' parameter types still need a look. The old comments that describe the NPE must be rewritten so they state the zero default. A test should feed a live result row with no CompletedExec for an adapter and for an event, and no CompletedMsg for a message, and assert that completed is 0. It should also check that a value such as 12.9 still gives 12.